When cascading from a parent to its child rows, the child lookup always skips rows whose status is "D". That filter only makes sense when the cascade is a soft delete. For other cascade types it wrongly drops children that are already soft-deleted, so they are never processed. The filter should apply only to soft-delete cascades.

In the cascade manager, for each relationship I build a query. It selects the foreign table's primary key where the foreign key column is IN the parent object ids. It also unconditionally adds a condition that the status column is not 'D'. The comment explains the intent: a repeated soft delete should not walk into children that are already marked deleted. But the condition is attached regardless of the relationship's cascade type. Any other cascade type, such as a hard delete, also silently excludes soft-deleted children, and those rows are left behind.

I'll build the base query without the status clause. I'll append the "!= 'D'" condition only when tableRelationship.getCascadeType() equals CascadeType.CascadeTypeSoftDelete. I'll keep the existing assumption, which the comment spells out, that the status column name comes from firstTable and that the child uses the same name. I'll also reword the comment so it says the skip happens only at the soft-delete level.

A test should pin down two cases. A soft-delete cascade still skips children already marked "D". A non-soft-delete cascade returns those same children.